Users who already have media sources set up should see a one-time in-app message about the app being on the Play Store when they start it. Today the message route has no screen, and nothing decides when to show it. The message should appear over the catalog at launch and show the promo texts. A "Rate" link should open the store page, and "Got it" should dismiss it back to the catalog. Once shown, it must never appear again, even after a restart. Fresh installs that land on setup should not see it.

AboutScreens renders the about and how-to routes as plain columns of text and links. Its link helper builds a clickable modifier whose click starts an ACTION_VIEW intent for a URL, then draws the name in bodyLarge. The message route, kind 5 in ScreenContent, has no composable: it falls into the switch of kinds that stop with an explanation string. MainViewModel only chooses the start route, catalog if any folder or source exists and setup otherwise. RootContentLambda seeds the back stack with that single route. So nothing ever puts the message on screen, and nothing remembers whether the user has already seen it.

The decision belongs in the view model's init coroutine. It already computes anySource, and AudioService keeps a set of watched message ids. If a source exists and the Play Store id is not in that set, I set a message field to the message route, and I do it before assigning start.value. The root reads the field only once startRoute is non-null, so the ordering guarantees it sees the final value. I mark the field volatile because it is written from the coroutine and read during composition. Pushing the message later, from the catalog, would briefly flash the catalog first. Seeding the back stack as start plus message avoids that. It also means the system back action and "Got it" both simply pop the top entry, and both land on the catalog. Setup users never get the message, because anySource is false for them.

The screen records the message as watched as soon as it is shown, not only when "Got it" is pressed. A user who backs out or kills the app has still seen it. I guard the call with a remembered value so recomposition does not launch the write again and again. The screen reaches the view model through the LocalContext cast to MainActivity, much as the root casts its activity to MainActivity. The write itself runs in viewModelScope via markWatched, so audio has to become a private val on the view model.

For layout, the screen shows message_title and the play_store_promo texts in order, the first two in titleMedium and the rest in bodyMedium. After them come the "Rate" link to the existing STORE URL and a "Got it" action. "Got it" is a clickable row like a link but runs an arbitrary callback. Rather than duplicating the modifier and text call, I split link into a general action helper, and link delegates to it with the intent-starting lambda. The about and how-to links render exactly as before. I also update the class comment to cover kind 5.

Beyond this file, ScreenContent needs a kind 5 branch calling the new screen, and the old explanatory case goes away. The root's back-stack seeding changes as described. Existing tests that start MainActivity on the catalog will now hit the message first. They probably need a helper that marks it watched beforehand, which I still need to check across the suite.

A test should insert a folder so the app starts on the catalog. It should then check that the promo title appears and that the watched set becomes exactly the message id. Clicking "Rate" should start ACTION_VIEW on the store URL, and "Got it" should reveal the catalog's folder. A second launch should show the catalog without the promo. The settings store outlives a test's app, so the test must clear the watched ids before and after it runs.